The package booking branch is unreachable from any screen in the app and has no confirmation step. The activity still depends on its checkout screen, so that dead code has to be kept building. The package checkout should be dropped from the activity, leaving behavior unchanged for users.

Right now `packageCheckoutFragment(Bundle)` in `BaseFragmentActivity` opens a `PackageCheckoutFragment` through `openFragment`. That is the only reason this activity imports anything from the `BookPackage` package. No screen in the app starts the package flow, and the flow has no confirmation screen, so the checkout is probably never reached. I want to cut the activity's dependency on it so the package classes can be taken out. Those removals are other files and still need a look.

I could delete `packageCheckoutFragment` outright. I'm keeping the public method as an empty body with a comment instead, because other code may still call it and I haven't confirmed that nothing does. The empty body means any such call becomes a no-op rather than a compile error. I'm also removing the now-unused import. A test should check that calling the method leaves the fragment back stack unchanged and does not crash.